Several Swing button fields carry names that don't match what the buttons do. In the MLS library selector dialog, the button labelled "Switch MLS library" is held in a field called saveButton. Elsewhere, a "Show" button is called btnNewButton, and a "Find library compounds" toolbar button is called createLibraryButton. Readers get misled about what each control does. Rename these fields to describe their actual purpose, without changing any behaviour.

In MlsLibrarySelectorDialog the field saveButton is built with the label and action command "Switch MLS library". It is wired to the caller's ActionListener, added to the button panel, used to look up the JRootPane for the Escape binding, and set as the root pane's default button so Enter triggers it. Nothing in the dialog saves anything. The name is simply wrong, and the nearby comments already call it "the switch button". I'm renaming the private field to switchButton at every reference: declaration, construction, setActionCommand, addActionListener, the panel add, getRootPane and setDefaultButton.

The label and the action command string have to stay exactly "Switch MLS library", because the caller's listener matches on that command. Keeping it this way means the rename can't break dispatch. Because the field is private, no outside callers are affected. The same cleanup covers CDKImage's btnNewButton, which becomes showButton while keeping the "DRAW" command. It also covers PlexDesignerToolbar's createLibraryButton, which becomes findCompoundsButton with its tooltip unchanged. I should grep for any remaining uses of the old names in those classes. There is no behaviour to test beyond confirming the project compiles. A quick manual check should confirm that Enter still triggers the switch, Escape still cancels, and the listener still receives the "Switch MLS library" command.